The background loading of saved files in the creations fragment runs on a set of in-house reactive classes spread across differently named packages. These include a custom composite disposable, separate IO and main-thread scheduler holders, and a hand-built map operator. Other screens use their own variants of the same pieces, so the same idea lives under several names and package paths. The file loading should run on the standard RxJava 3 and RxAndroid types, consistent with the other screens, without changing when work runs or where results arrive.

Right now the load path wraps the string "files" in a source built by FilterFactory.of, returning an ImageResult. It passes that to new ObservableMap(source, mapper, 0) with the MultiCallback(7, this) mapper. It subscribes on IoScheduler.instance and observes on MainScheduler.get(). The ActivityActions observer is subscribed and then added to the fragment's CompositeDisposable, which is built with a bare 0 argument whose meaning is unclear. The launcher and the love symbol and love images screens use the same pattern with slightly different holders: IoScheduler.io versus IoScheduler.INSTANCE, and MainScheduler.mainThread() versus get(). This fragment is one of several that should move together to RxJava 3.

The direct replacement is Observable.just("files").map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with a plain new CompositeDisposable(). I keep the raw Observable type and the existing local-variable shape, as the other screens do, so the change stays mechanical and does not turn into a generics cleanup. For this to compile, MultiCallback has to act as an RxJava Function. ActivityActions has to be both an Observer and a Disposable, because it is passed to subscribe and then to disposables.add. Those listener classes probably need adapting and still need a look, along with the build dependencies for RxJava 3 and RxAndroid.

A test should confirm that the mapper still runs off the main thread and that ActivityActions receives its result on the main thread. Disposing the composite, for example when the view is torn down, should still cancel an in-flight load.